The SQLite inspector switches threads for its database reads through a dispatcher call, `vl5.b()`, whose meaning is unclear and which does not match the rest of the app. Table listing and page reads should plainly run on the I/O dispatcher, so the blocking file work stays off the main thread and readers can see that it does.

Both `listTables` and the paged row read wrap `openDatabase` in `withContext(vl5.b())`. The name tells a reader nothing, and I can't vouch for which dispatcher it resolves to without chasing it down. Opening a SQLite file, counting rows and reading a page are all blocking disk work. Other suspend functions that change alongside this one, such as the Dropbox client, the PDF OCR engine and the device info repository, use `Dispatchers.IO` directly. So the clear fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both places, rather than keeping a helper indirection.

The body of each call, including the `Result` wrapping inside `openDatabase` and `countRows`, stays the same. Only the context changes. I still need to check whether anything else references `vl5` before that reference can go. A test should run `listTables` and a page read from a main-thread coroutine against a small database file. It should check that they return the same tables, row counts and pages as before, with no main-thread disk access.